LoginManagerTest puts an app key and secret into the shared decrypter's values and leaves a LoginManager singleton behind. Neither is cleared after each test. Later tests in the same run then find the keys, so the statistics SDK starts where it should not. Each test should leave that shared state clean.

In setUp, the test writes "appKey" and "appSecret" into the mValues map of the AESDecrypter instance for app. It also resets LoginManager's static instance field to null before calling getInstance. Nothing undoes this afterwards. AESDecrypter.getInstance probably returns a process-wide object, so the keys live on into later test classes in the same Robolectric run. With the keys present, the statistics SDK would start in those tests, which makes them depend on the order they run in.

I want an @After method that fetches the same mValues map through ReflectionHelpers and removes both keys. It should also null the LoginManager instance again so no manager built with these keys outlives the test. I'll remove just those two entries rather than clear the whole map, since other entries might be expected to stay; whether mValues holds anything else still needs a look. It is worth checking that a test which does not seed the keys no longer starts the SDK after this class has run.